This utility file is hard to read and review. Parameters and locals carry meaningless names such as w, t1, io, d1, z1, o1, os, i2 and intent1. Android flags appear as bare numbers (268435456 and 65536), explained only in comments. One function, EscapeBytes, breaks the lowerCamelCase convention the rest of the file follows. I want these helpers to read clearly, with names that say what each value is and platform constants named instead of spelled out as integers. Every function must behave exactly as it does today, because callers depend on the current outputs and exceptions.

Right now the helpers work but look obscure. asAndroidBitmap takes w, checkArgument and checkState take z1, the message variants take z1 and o1, requireNonNullAll iterates os with i2, and checkElementIndex uses i and i2, so its own doc comment has to talk about "i2 - 1". viewIntentFor adds flag 268435456 and defaultBrowserResolveInfo passes 65536 to queryIntentActivities and resolveActivity. Comments say these are FLAG_ACTIVITY_NEW_TASK and MATCH_DEFAULT_ONLY, so the numbers only duplicate what the named constants would say. I plan to rename everything to what it means: image, expression, message, array, value and index, index and size, isAndroid, explicitIntent. I will reword the comments so they match the new names.

I am using the named framework constants instead of keeping the integers, and not pulling them into local constants of my own. The platform already defines Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY, and both comments name exactly those constants, so the values stay identical. Intent is already in use in the file. Whether PackageManager is imported here still needs a check; the packageManager variable has some type, but I should confirm the class reference resolves.

EscapeBytes gets the most attention. Besides the capital letter, its octal branch calls d.toInt() three more times into i2, i3 and i4, though d1 already holds that value. I will rename to escapeBytes with bytes, builder, byte and code, and have the octal branch reuse code. That is behaviour-preserving: every shift and mask runs on the same Int. The sign edge case stays intact, because ushr 6 and 3 plus the other masks keep only the low eight bits, so a negative byte like -56 still prints \310 and zero prints \000. I am not touching the if/else chain or the numeric comparisons against 34, 39, 92, 7 through 13, 32 and 126. Turning them into a when or char literals is tempting, but it widens the review for no functional gain.

The rename of EscapeBytes is the one change visible to every caller, so every call site in the project has to move to escapeBytes. Parameter renames are also observable in Kotlin when callers use named arguments, for example checkElementIndex(i = ...) or requireNonNullAt(o1 = ...). I need to search for those and update them. The same pass over related utilities elsewhere, such as getEffectiveAdUnitId and hasAtLeastOneRegexMatch, follows the same pattern and carries the same named-argument risk.

The remaining edge cases are about preserving semantics exactly. checkArgumentWithMessage and checkStateWithMessage keep the cast message as String?, so a non-String message still throws ClassCastException. requireNonNullAll still indexes up to count - 1 and can throw ArrayIndexOutOfBoundsException. requireNonNullAt still builds "at index $index". checkElementIndex still rejects index < 0 or index >= size. isAndroidRuntime still calls Class.forName with initialize false and a null loader, and swallows any Exception. explicitIntentFor still copies the intent before pinning the class name.

Tests should pin down escapeBytes output for each named escape, for the quote, apostrophe and backslash, and for a printable character. They should check the octal cases for byte 0, a high signed byte such as 200, and 127. For the intents, one test should assert that viewIntentFor's flags include FLAG_ACTIVITY_NEW_TASK, and another should check that the resolve calls get MATCH_DEFAULT_ONLY, to guard against a wrong constant. Simple throw/no-throw tests for the check* helpers and requireNonNullAt's message round it out.